When the drawing cache is enabled, JustifiedTextView keeps drawing its old text after setText is called. It also keeps drawing at the old size after the view is resized, until something else discards the cached bitmap. Changing the text or the size should show up on the next draw.

JustifiedTextView overrides setDrawingCacheEnabled without calling super. The flag only controls its own cacheBitmap, which onDraw probably builds once and then reuses. Nothing clears that bitmap when the text changes or the view is resized. The cache therefore goes on showing the first text it captured, laid out for the first dimensions. I could compare the text and size inside onDraw on every frame, but that means keeping extra state. It is simpler to reset cacheBitmap to null in onTextChanged and onSizeChanged, call super in both, and let the existing rebuild-on-null path in onDraw do the rest.

onTextChanged may fire during TextView construction, before cacheBitmap is in use. Setting it to null there is harmless. I still need to check that onDraw treats null as "rebuild" and does not treat it as "caching disabled". Other inputs such as text size or padding may also need the same reset. A test should enable caching, draw, call setText and draw again, then check that the new text appears. A resize should produce a fresh bitmap at the new dimensions.